The log screen clears the tab-strip highlight by passing a bare 0 as the background color, and other activities do the same with similar bare literals. Someone reading the code has to know that 0 means a fully transparent color. In some places a Chinese comment explains it, and in others nothing does. I want the intent stated by name everywhere the log tabs switch, so the code reads plainly and matches the rest of the app. Nothing the user sees should change: the unselected tab still shows the #211C21 fill, and the selected tab is still clear.

In LogListActivity, tab state is shown by background color on two LinearLayouts, LAYOUTBTN_LOG1 and LAYOUTBTN_LOG2. When a tab is chosen, its layout gets setBackgroundColor(0) and the other one gets Color.parseColor("#211C21"). This happens in the initial-type branches near the top of the file, in the branch that loads TYPE_SYST, and in the click handlers guarded by getCurrentTab() != TYPE_USER and != TYPE_SYST. The 0 is an ARGB int with alpha zero, so it is transparent. Nothing at the call site says so.

Color is already imported, because the file already calls Color.parseColor. Using Color.TRANSPARENT, which is that same 0 value, needs no new import. It also turns each call into a statement of intent. I could instead pull out a helper that sets both layouts at once, since the pattern repeats five times. That would change the structure, though, and this pass is meant to rename literals, not refactor. The same kind of pass elsewhere swaps Toast durations of 0 for Toast.LENGTH_SHORT and cursor column strings for named keys. Keeping each change a one-to-one swap makes the equivalence easy to check.

The branch guarded by != TYPE_SYST has a quirk. Its local named laybtn1 holds LAYOUTBTN_LOG2, and laybtn2 holds LAYOUTBTN_LOG1. The names look swapped, but the behavior appears intended: choosing the system tab clears LOG2 and fills LOG1. I only replace the literal there and leave the variable names and the IDs they point to alone, so the mapping stays exactly as it is. The parseColor("#211C21") calls also stay as they are.

The project may still have other bare 0 colors or Toast durations in files I haven't reviewed yet, and those still need a look. Because the constant has the same value, behavior should not change. A useful check is a UI test that switches between the user and system log tabs. After each switch it should assert that the selected layout's background is transparent and the other's is #211C21, and the results should match what the screen does now.